The dynamic-range lookup table and its query function are hard to read. Local and parameter names such as hashMap, profile2, next, list, dynamicRangeProfile and dynamicRangeProfiles say nothing about what they hold. The HLG10 entry in the group-to-bits map is keyed indirectly, through a lookup in the bit-to-group map, so readers have to trace the initialisation order to see which group it is. I want this code to read plainly, with the group and bit roles obvious, and with exactly the same behaviour: the same maps, the same lookup order, and the same null handling.

Today the static initialiser fills two maps. bitToProfile maps each camera profile bit to its DynamicRangeProfile group. Several Dolby Vision bits share one group, so that map is many-to-one. profileToBits maps each group to the full list of its bits. findSupportedProfile takes a group and the device's DynamicRangeProfiles, looks up the list for that group, and returns the first bit in list order that the device's supported set contains. If there is no such bit, or the group is not in the table, it returns null. The logic is fine. The names are what hide it.

The local that ends up as profileToBits is called hashMap. The loop variables are profile and profile2, even though they are bits, not profiles. The lookup's parameters are dynamicRangeProfile and dynamicRangeProfiles, names that differ only by a trailing s and blur the difference between one group and the device's capabilities. The loop variable next suggests an iterator. I plan to rename these to groupBits, bit, range, deviceProfiles and bits. That way each name says whether it holds a bit, a group, or the device's set.

The one non-rename is the HLG10 entry. It is currently keyed by bitToProfile.get(2L), not by the constant. That only works because bitToProfile.put(2L, HLG10) runs a few lines earlier in the same block. It reads as if something clever were happening, and it would quietly break if someone reordered the block. Keying it directly by DynamicRangeProfile.HLG10 produces the same entry, given that earlier put, and removes the ordering dependency. I keep the existing explicit puts rather than building profileToBits by inverting bitToProfile. Inverting would lose the deliberate list order, and the lookup depends on that order.

The edge cases stay as they are. A null or unknown range still finds no list and returns null before calling getSupportedProfiles, as the comment promises. Iteration still follows list order, not numeric order. So for DOLBY_VISION_10B, 64 is still preferred over 16 when both are supported. The two Dolby Vision loops both use bit as their variable. That is fine because each is scoped to its own for statement.

Nothing outside this class should need to change. Renaming method parameters and locals does not affect Java callers, and the public static fields keep their names. The unchecked casts from raw List to List<Long> remain. I could tighten the generic types, but I would rather check how bitToProfile is declared and how callers use these fields first, so I leave that out of a pure readability pass.

Tests should pin down the behaviour the renames must not disturb. findSupportedProfile with HLG10 should return 2 when the device supports 2. With DOLBY_VISION_10B and a device supporting both 16 and 64, it should return 64. With a null range it should return null without touching the device's supported profiles, which a mock can verify. It should also return null when no bit of the group is supported. A check that profileToBits has an HLG10 key mapped to the single bit 2 guards the one entry whose key expression changes.